The order information screen builds its QR code with code that is hard to follow. The encoder's text parameter is called `string`. Pixel colours are raw literals (0xff000000 for dark modules, -1 for light ones). The bitmap handed to the dialog is held in a variable called `tempView`, which suggests a view rather than a QR image. I'd like this code to read clearly so later maintainers can see at a glance what is encoded and what colours are used. The visible output must stay the same: black modules on white.

Right now `createQrCode` takes the text to encode and a size. It asks `MultiFormatWriter` for a square QR `BitMatrix` with a UTF-8 character-set hint, then fills an int pixel array. A set module becomes 0xff000000 and an unset one becomes -1. In the confirm button's click listener, the result goes into a local `tempView` and is passed to `builder.setQrCode`. The behaviour works. The trouble is the names and magic numbers: `string` says nothing about what it holds, -1 only means opaque white if you know the ARGB two's-complement trick, and `tempView` is misleading.

I'll rename the parameter to `text` and the local to `qrCode`. I'll also swap the literals for `android.graphics.Color.BLACK` and `Color.WHITE`, which means importing `Color`. Those constants are the same int values as 0xff000000 and -1, so the generated pixels do not change. I'm using the framework constants rather than defining my own in this class because they're standard and every Android reader already knows them. The parameter rename doesn't touch callers, since Java binds arguments by position. The local is only used inside `onClick`.

Edge cases stay as they are. If `WriterException` is thrown, the stack trace is printed and `setQrCode` still receives null, exactly as it does now. A useful check is a unit or instrumented test that encodes a fixed string at a known size and asserts every pixel is either `Color.BLACK` or `Color.WHITE`, matching `bitMatrix.get`.